The audiobook cache page builds its cache directory path through an unclear accessor, `y_2.e()`, imported from `kotlin.collections`, and it pulls `ViewUtils` from package `x3`. The page should instead get the application context and view helpers from their proper, readable homes, matching how the rest of the app resolves them.

Right now `BookListenCacheActivity` computes `cacheDirPath` by calling `y_2.e().cacheDir?.path` and appending `book_listen_cache`. That call returns the application object, but its name and its `kotlin.collections` package say nothing about that. `ViewUtils` comes from an equally unclear `x3` package. Other classes are moving to `PaxApplication.instance` and `viewutil.ViewUtils`, so I point this activity at the same places. `BookPlayer.getCacheFile` builds the very same directory string, so both must keep producing an identical path or the page will list a different folder than the player writes to.

The behaviour stays the same. If `cacheDir` is null, the template still yields "null/book_listen_cache" and the page stays empty, as the existing comment says. I am not changing that here. I still need to check that every other caller of `y_2`/`x3` gets updated, so the old imports can go. A test should check that `cacheDirPath` equals the directory `BookPlayer.getCacheFile` uses.